Some Kotlin code in MainActivity uses redundant constructs. It converts a zero literal to Float and puts `!!` on view references that are never null. This adds noise and hides what the code means. Tidy these spots so the code reads idiomatically, with behaviour unchanged.

In MainActivity, `value` starts out as `0.toFloat()`. That is a roundabout way to write the literal `0f`, which is the same value. The synthetic view references `txt_total_time_audio` and `txt_percent` are dereferenced with `!!`. They are probably non-null platform views here, so the assertion adds nothing and only clutters the code. Other lines use views without `!!`, such as `sb_time_play.max`, so dropping it makes the style consistent. I leave `player!!.duration` alone because `player` really is declared nullable, and removing that assertion would be a real semantic change, not cleanup.

This fits a wider cleanup elsewhere in the project: an explicit `: Unit` return type, a redundant temporary in FileUtils.getMimeType, and unneeded casts in SpeedTouchHelper. None of these edits changes runtime behaviour, so I don't need a new test. A build plus a quick check that the duration and percent text still show correctly is enough.